The article share popup builds its share link with a bare literal 4 as the content type, in both the poster QR code path and the normal share path. Readers cannot tell what 4 means, and the value can drift from the shared definition of the article type. The code should name the type explicitly.

Right now `dealHaiBao` and `onShare` both call `ShareUtils.generateShareUrl(4, mItem.getId() + "")`. The comment in `dealHaiBao` says the two are built the same way so the QR code and the shared link point to the same page. That promise rests on two copies of an unexplained literal. If someone edits one copy, or the type numbering changes, the poster and the link quietly diverge.

I'll point both calls at the existing `ShareLivePop.TYPE_ARTICLE` constant. I'm not adding a local one, because a second definition would bring back the same drift risk. Before switching, I need to check that `TYPE_ARTICLE` really equals 4, since a different value would change the generated URL. Borrowing a constant from the live share popup is a little odd, but it is where the type seems to be defined. Nothing else has to change. A test should confirm that both paths produce the same URL as before for a given item id.